The view-binding classes look up their views through a helper with an unclear name, d_2, and calls like c and a. That makes the lookups hard to read and to trace. They should go through the standard Butter Knife binding utilities so the code is clear and easy to maintain.

Right now AttachedPostViewHolder_ViewBinding imports e.c.d_2 and binds target.message with d_2.c. It passes the source view, R.id.message_text_view, a field description string and TextView.class. The name tells a reader nothing. Going by the arguments, c seems to be a typed required-view lookup and a an untyped one, but that is inferred. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same argument shapes. The other bindings already implement butterknife.Unbinder, so that library is a dependency. I'll switch to Utils rather than rename or wrap d_2, because that keeps the generated-binding conventions that the rest of the library expects.

This file changes only its import and the one lookup. The super call and the resource-based text size read stay as they are. The same swap is needed in the sibling bindings, including AttachedPhotoViewHolder and the SessionHolder binding, where the untyped a calls map to findRequiredView. Everything else that imports d_2 still needs a look before d_2 can be dropped. A test should check that a missing or wrongly typed message_text_view still fails with the "field 'message'" description, and that a valid layout binds a TextView.